The prescription-apply screen's list adapters still depend on a callback interface from the main UI package. Callers cannot simply pass a lambda, which makes wiring them up clumsy. The Chinese-medicine detail adapter and the image preview adapter should accept plain Kotlin callbacks for their touch, delete and click events. Behaviour must stay the same: touching the dosage field still gives it focus, and delete still reports the tapped item. While doing this, a tap on a preview image should be reported to its caller. Today nothing is reported even though a callback is passed in.

Today `ApplyChineseMedicineDetailAdapter` takes `touchListener` and `deleteListener` typed as `PrescriptionApplyCallback`. Touching the dosage `EditText` calls `touchListener.onAction(null)` and returns false, so the field still takes focus and places the cursor. The throttled click on the delete button calls `deleteListener.onAction(model)`. The only thing the adapter needs from that interface is one call that takes a nullable value. I can express that directly as a function type `(Any?) -> Any?` and drop the import from the activity's package.

I could also turn the interface into a `fun interface` and rely on SAM conversion. That would keep the adapters coupled to the UI package, though, and it is probably headed for removal anyway. A plain function type is simpler for callers and needs no shared declaration. The call sites become `invoke(null)` and `invoke(model)`, and the return value of the touch handler stays false. The ViewHolder lookups get explicit type arguments and `!!`. If a layout id is missing, it still fails when the holder is built, as the non-null property types already made it do, rather than surfacing later as a null.

`ImagePreviewAdapterNew` gets the same treatment for both of its callbacks. There `callback` was accepted but never kept or used, so I will store it and fire it when the image is tapped. I read `adapterPosition` at click time and skip the call when it is -1, the same way the delete handler reasons about removed rows. The activity that builds these adapters will need a look so it passes lambdas instead of callback objects. A test should pin down four things. Touching the dosage field invokes the touch lambda with null and still focuses the field. Delete invokes the delete lambda with that row's model. An image tap passes the current position. A stale position produces no call.